The composable content classes use a project-local two-argument callback interface, with its method named `f`. The Compose runtime and other Kotlin code expect the standard Kotlin function types instead. The headline of the own-sound row should be callable as an ordinary Kotlin two-argument function, like the other composable lambdas in the project.

StateContent implements the project's own TwoArgLambda and exposes the body through `f(composer, changed)`. That body casts the composer, reads the kept own Sound from `state`, and renders either its name or the string resource 2131492900. Anything that expects a Kotlin function, such as rememberComposableLambda or layout helpers, needs an adapter or a cast that cannot work. Several sibling classes follow the same pattern, including RepeatUnitLabel, DateSummary, DialogContent and RingingScreen. So the fix has to be a project-wide move to kotlin.jvm.functions.Function2 rather than a wrapper around one class.

For this file that means implementing Function2 and renaming `f` to `invoke`. The body stays as it is. Because the interface is raw, the signature stays `Object invoke(Object, Object)`, and I don't need generics. Every caller of `.f(...)` on these objects, and modifier defaults like foldIn, must switch to `invoke`. Once nothing references TwoArgLambda any more, it can probably be dropped. A test should call `invoke` with a composer and check the text for both a null and a non-null own sound.